Scanning a merchant QR code whose supplementary data has no part after "~" crashes the app instead of rejecting the code. Such codes should be refused with the usual invalid-QR message. Separately, when some startup requests on the main screen fail, the follow-up prompts, home dialogs and user-info refresh never run. They should still appear even when those requests fail.

In goToMerchantPayment I currently split getSupplementaryData() on "~" and take index 1 without checking. If the data has no "~", or nothing follows it, split drops the trailing empty pieces and the array has fewer than two elements, so the index throws. I'll split into a local array and check that its length is less than 2. If it is, I toast R.string.layout_invalid_qr_code and return before queryMerchOrderCheck is called. Otherwise I pass element 1 with the merchant ID as before. I'm keeping the string split rather than a regex match or indexOf because the existing rule, "send B for A~B", stays the same and only the bad case needs a guard. Data like "A~B~C" still sends "B". Null supplementary data would still throw, and I leave that as is. Tests should cover "A~B", "A", "A~" and "~B", where "~B" yields an empty first part and sends "B".

Two onFailure handlers are empty, so on failure the flow just stops. In the first I'll call showAccountStatusPrompts(). In the second I'll call showHomeDialogs() and refreshUserInfo(), probably matching what the success paths do. Whether those methods assume success data still needs a look.